The "tap to load more" footer in the hot-list adapter is wired through calls with unclear single-letter names that probably do not match the public RxBinding and RxJava API. Readers cannot follow the code, and it likely does not compile against those libraries. Express it with the libraries' normal API. Keep the 1-second click throttle and the existing listener behaviour unchanged.

In the footer branch of the adapter's binding code, the adapter sets `loadingText` to `headerText`. It then builds a click stream on `footerHolder.itemView`, throttled to one event per 1000 ms, and subscribes an anonymous consumer of `kotlin.Unit`. If `clickListener` is non-null, that consumer calls it with the footer position, which the comment says is always 1. The problem is the naming: `c.d.a.c.a_2.a`, `.a(...)` and `e.a.r.d_2` with an `a` method are unclear. They don't correspond to RxBinding's view-click helper or to RxJava's operators and consumer interface.

I'll use `RxView.clicks(...).throttleFirst(1000, TimeUnit.MILLISECONDS).subscribe(...)` with an `io.reactivex.functions.Consumer<kotlin.Unit>` that overrides `accept`. I could switch to a plain `setOnClickListener`, but that drops the throttle. It would also diverge from the fragments and dialogs getting the same RxView and Consumer treatment. The rxbinding3 dependency still needs a look in the build setup. A test should check that a footer tap reaches `clickListener` once within the 1000 ms window, and that a tap with no listener set does nothing.